The logging helper in android.support.v4.media.session is called as a_2, and its methods carry single-letter names (F, o, l, U, p). From a call site you cannot tell which severity a message goes out at. The helper and its methods should have readable names that say the log level. That makes reviews and log triage easier, and the calls are used across the app.

In TroubleLoginClickListener the forgot-password click logs "Sending forgot password request" through a_2.F. A failure to build the request goes through a_2.o, as does a failure to start the dial intent. From the other call sites the mapping looks consistent: F is debug, o is warning, l is info, U is verbose, p is error. Once the helper class is renamed to Logger with methods d, w, i, v and e, these calls have to follow it. Otherwise this file stops compiling.

I'm renaming the class in place, keeping the package and the fully qualified references used here, and not adding a wrapper. A wrapper would leave two names for the same logger. Each call keeps the same tag, the same message text and the same level, so nothing changes at runtime. The remaining a_2 references elsewhere still need a project-wide search. Building the project is the main check. A test could confirm that each renamed method logs at the level the old one did.